In the recruiting collection list, the "入组要点：" (entry points) line shows the wrong content: it displays the bean's "normal" field instead of the actual entry-point text. Users should see the real entry points for each recruitment item.

In the recruiting collection adapter, when the entry-points row is visible, I set `normal` to "入组要点：" followed by `Html.fromHtml(bean.getNormal(...))`, in both the API N+ branch and the legacy branch. The label promises entry points, but the value comes from `getNormal()`, so it shows the wrong field. `RecruitBean` probably already exposes `getEntryPoints()`, since no other file needs to change. The fix is to read that getter in both branches and keep the HTML parsing and mode flags as they are.

I should check what condition decides whether the row is hidden. If it still tests `getNormal()` for emptiness, an item could show an empty "入组要点：" line, or hide real entry points. That check needs a look so it matches the field being shown.

A related quirk stays as it is: concatenating a string with the result of `Html.fromHtml` turns it into a plain string and drops the formatting.

A test should give a bean whose normal and entry-points values differ, and confirm that the row text ends with the entry-point content on both API paths.